ResultImageListener still hands its work to the render thread through `g_2.a.l`, a helper whose meaning is unclear. It also claims a Player listener interface that does not match its `onScoreUpdate` callback. It should use the standard libGDX way of posting work to the render thread and implement the Player interface that actually declares the score-update callback, so the class compiles and reads clearly.

Today the class declares `Player.OutcomeListener` but overrides `onScoreUpdate(int delta)`. That `@Override` only holds if that interface declares the method, and probably it does not. The player interface meant for score-change callbacks is `Player.ScoreUpdateListener`, so I point the class at that. The name clashes with the controller-package class `ScoreUpdateListener`, which implements `Player.CardCountListener`. Keeping the qualified `Player.` form avoids any mix-up. I still need to confirm that Player declares this nested interface with `onScoreUpdate(int)` and that its registration site accepts this listener.

The callback probably fires off the render thread, since GameTable keeps its own worker `threads`. So I don't run `ResultImageTask` inline. I post it with `Gdx.app.postRunnable`, matching the sibling listeners like `BinhLungListener` and `HideCardsListener`. A test should check that one score update queues exactly one `ResultImageTask` carrying the same delta, and that the task runs on the render thread rather than the caller's.